Several places that start a ContentLoaderTask split the constructor call across two lines. The continuation line begins at column zero, and there are stray blank lines after execute(). This is hard to read and breaks the indentation of the file. The calls should be tidied into normal, consistently formatted statements, with no change in behaviour.

In SystemConfigActivity, the DATA_REPLACE_APP handler under BUTTON_POSITIVE builds its ContentLoaderTask with the argument list broken after the command constant. The rest of the arguments, context.getFilesDir().getAbsolutePath() and the activity cast, start on a line with no indentation. This is probably an accidental line wrap, and the same pattern shows up in LogonActivity for NO_COMMAND and in PlayersConfigActivity for DATA_CATEGORIES. There are also leftover blank lines after getCatTask.execute() in both the DATA_RESET_NO_FAVORITES and DATA_REPLACE_APP branches.

I am joining each call back onto one line, which matches the neighbouring DATA_RESET_NO_FAVORITES call that is already written that way. Re-indenting the continuation line instead would leave two styles side by side. I am also dropping one blank line after each of those execute() calls. The arguments, command constants and order of execution stay exactly the same, so this is whitespace only and needs no new test. A compile check is enough. Other files with the same wrap probably deserve a look too.